The second constructor argument of the PDF object classes is misnamed. Some subclasses call it a generation number, others a page id or page. In fact it is the object's byte offset, which feeds the xref table. Readers are misled about what to pass, so the parameter should carry one accurate name everywhere.

In CPTStreamObj both constructors take a_iGenerationNumber and pass it straight to the CPTPDFObject super constructor. The document code calls these constructors with m_iOffset, and the comment there says each object's xref value is the offset before its own write. The xref writer then prints that value as the ten-digit pointer with a fixed "00000 n" generation field. So "generation number" is simply wrong. CPTButton's iPageId and CPTFormSubmit's page mislead in the same way. I am renaming the parameter to a_iXref here and in the sibling subclasses CPTXimageObj, CPTProcSetObj, CPTPages and CPTPage, rather than adding a separate generation argument that nothing uses.

This is a pure rename. The field assignments and the super call order stay exactly as they are, so behaviour does not change. The base class's own parameter and field names probably deserve the same check. While I am in CPTPDFDocument I will also give the unclear locals otn, btap and cint readable names. A regression test should confirm that generated xref entries still match each object's actual byte offset.